The message details screen cannot get its dependencies from the app component. The fragment asks the app component to build a details graph from its view module, then reads the view, the message formatter and shared app-level providers from that graph. The app component has no such entry point, so the screen cannot be wired up. Opening a message's details needs to work with the view bound to the fragment and a formatter that turns delivery details into text. The app graph should also offer a single shared toast notifier built from the application context.

The app component wires its first group of providers, `callHandlerProvider` and `sceneComposer`, with `DoubleCheck`. Its only first-group factory method is `chatDialogMarker`, which returns a `NotificationStatusComponent`. Nothing builds a message-details graph. The fragment calls `detailsMarker(new MessageDetailsViewModule(this))` and casts the result to `AppComponent2.MessageDetailsComponentImpl`. It then reads `messageDetailsViewProvider`, `messageFormatterProvider` and an `appComponent` back-reference, and through that reference `eventBus`, `connectionStateSourceProvider` and `analyticsProvider`. So the graph has to be a public static nested class of this component, with public final fields under exactly those names.

I will use an explicit `appComponent` field rather than an inner class, whose implicit outer reference the fragment could not reach by that name. The class implements `DetailsMarker`, so the method can return the interface type. The view provider is a `MessageDetailsViewFactory` over the supplied module. The formatter provider is a `PresenterFactory` built from `messageTimeFormatterProvider`, a `DeliveryStoreProvider` over `xmppServiceConnectionProvider`, a `ResourcesFactory` over `resourcesProvider`, and `contactRepositoryProvider`. I leave both unscoped, so each `get()` creates a fresh object. That seems fine for a graph that lives for one fragment creation. I still need to check that those app-level fields, and `eventBus`, `connectionStateSourceProvider` and `analyticsProvider`, exist and are public on this component.

The toast notifier goes with the other first-group providers as a `DoubleCheck` around a `ToastNotifierProvider` over `contextProvider`, so everyone shares one instance. It only needs `contextProvider`, which must already be set by that point.

A test should check four things. `detailsMarker` returns the nested class with `appComponent` pointing at the same component. The view provider yields the fragment's view from the module. The formatter provider produces a formatter without failing. Two `get()` calls on the toast notifier provider return the same object.